The shared app classes now live in consolidated packages, but this fragment still imports them from the old ones. Its resource-id and config classes come from core, EntityNames and PermissionUtils from utils, and BaseFragment from fragments. It needs to compile against the new layout like the other views.

This fragment, which appears to work with the remaining-list presenter, currently pulls App, AppConfig, the Ids classes and FeatureKeys from core. It gets EntityNames and PermissionUtils from utils and BaseFragment from fragments. Other fragments and adapters are being pointed at app.core, util and base. Those now look like the canonical homes, so the old imports probably stop resolving or would leave this file out of step.

I'll only retarget imports, with no behaviour change. IntentUtils and ViewHelper stay in utils, because the sibling fragments still import them from there. I shouldn't assume every utils class moved, and I need to check that each class I retarget really exists in its new package. A compile of the module is the real test. Beyond that, the fragment should still inflate and reach its presenter and permission checks as before.